In the password-recovery screen, the field that holds the second-step fragment, a FindPw2Fragment registered under the page name "forget2", is called fmFind1. That name suggests the first step and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

EnterActivity keeps one lazily built FindPw2Fragment in a field named fmFind1. When the code is 23, it creates the fragment if it is null, sets the page click listener and the intent extras, adds it through dyPagesAddChild under "forget2", and then calls setDataTell(value). The field's type, the page tag and the comment all say this is the second recovery step. The "1" in the name is the odd one out, so I am renaming the field to fmFind2. Other classes are getting similar clarity renames, such as isM becoming existingIndex in DyBaseActivityVp and phoneHeight becoming phoneWidth in MainFragment.

This is a pure rename of a private field, so only the declaration and its uses inside this class change. The create-once-and-reuse logic stays as it is. So does calling setDataTell after the fragment is added. A quick search of the class should confirm no other references remain. No new test is needed, because behaviour does not change. An existing check that code 23 shows the "forget2" page with the phone value set should still pass.